The photo detail screen's code is hard to read because its names and literals mislead. The flag that picks between line and block overlays is called `textVisible`, yet it has nothing to do with whether text is shown, since visibility is handled separately. Layout parameters use bare -1 and -2, and the star toggle is written as `starred ^ true`. A reader can easily misjudge what the screen does. I want the code to say what it means, with the same behaviour: same overlays, same defaults and same star toggling.

Right now the activity keeps a boolean inherited from the base activity, `textVisible`, which defaults to true. `rebuildTextViews` reads it. When it is true, the activity copies `translation.getLines()` into a `BlockOverlayView`. When it is false, it copies `getBlocks()` into a `LineOverlayView`. `onCheckedChanged` sets it to true for `button_line` and false for `button_block`. When a translation has no lines, the setup code sets it to false and hides `segmentedGroup`. None of this is about visibility. Showing and hiding the overlay is done through `textLayout.setVisibility` and the base class's `toggleTextVisibility`. So a line like `textVisible = false` in the no-lines branch reads as "hide the text", when it really means "use block mode".

That misleading name is the main problem, so I am renaming the flag to `lineMode`. It is declared in the base activity, so the rename has to happen there. `PhotoTranslateActivity` also uses it, both in its segmented-group listener and in `showOverlay` together with that method's doc comment. The comment in `rebuildTextViews` that explains the flag needs the new name too. I considered replacing the boolean with a two-value enum. That would read even better, but it would touch every call site's logic rather than just the name, and there are only two modes. A boolean named for the true case is enough. The overlay class names pair oddly with the data they draw. Renaming those classes is a wider change than this one, so I am leaving them alone and letting the comments keep describing the pairing.

In the same pass I am cleaning up the literals. `new LinearLayout.LayoutParams(-1, -1, 17.0f)` for the preview view becomes `MATCH_PARENT` in both dimensions. The two overlay views' `-2, -2` become `WRAP_CONTENT`. These are the values those constants stand for, so layout is unchanged, and the weight of 17.0f stays as it is. The star button's `setStarred(starred ^ true)` comes with a comment explaining that it equals `!starred`. Writing `!starred` directly makes the comment unnecessary, so it goes.

There are related cleanups outside this file. The base class's `onTranslationReady` hook is actually triggered by the action sheet's "change translated language" entry. It reads as a lifecycle callback, so it becomes `onChangeTargetLanguageRequested`, along with the override in `PhotoTranslateActivity`. Whether this activity or any other subclass overrides the old name still needs a look. A stale override would silently stop being called, so I will grep for it. The base class also gets `Build.VERSION_CODES.KITKAT` in place of 19, drops redundant `findViewById` casts, and gets a simpler `toggleTextVisibility`.

The edge cases are the ones the flag already handles. A null translation finishes the activity. A translation with no lines forces block mode and hides the mode selector. A translation with lines but no blocks only hides the selector and keeps the default line mode. All three branches must keep their meaning after the rename, which they do because only the identifier changes. I also need to confirm that nothing reflects on the field name, such as saved-state keys or the view-binding classes. Probably nothing does, but I should check.

Since the intent is purely behaviour-preserving, tests should pin down the current behaviour. Choosing `button_line` should rebuild from `getLines()`, and choosing `button_block` should rebuild from `getBlocks()`. A translation without lines should open in block mode with `segmentedGroup` gone. The preview view's layout params should be match-parent by match-parent with weight 17, and the overlays' should be wrap-content with the same weight. Tapping `ib_star` twice should return the starred state to where it began.